On a real phone, signing out from the Me tab probably leaves the session still valid on the server, even though the app returns to the login screen. Signing out should end the token server-side as well, and the sign-out test should catch this.

The sign-out test taps loginout_btn through the usual tap helper, and the request probably runs inside that tap. So any AsyncTask the click starts finishes before the handler carries on. On a device with a busy thread pool, the request starts only after the click handler has returned. By then the handler has probably already cleared the local token or finished the screen, so the request goes out without credentials. The test never sees this ordering, which is likely why it would pass even if real sign-outs did not revoke the token.

I'll make the test reproduce the device ordering. It swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so submitted work goes into a list. Then it clicks, restores the executor with null, runs the captured requests, and only then picks up the started activity with next(main). I restore the executor right after the click so the override cannot leak into later steps. The existing assertions stay: LoginActivity opens, the account has no non-anonymous token, and the store no longer maps TOKEN to a user. Under the delayed ordering these assertions should fail until the app-side sign-out is fixed, and that fix still needs a look.